The test for buying with no address, in the superior confirm-order activity, proves that no order was placed by opening "我的订单" and waiting for an empty list. That check is indirect and leans on another screen's data. It should instead prove, on the confirm screen itself, that nothing goes forward: nothing is launched and the add-address prompt stays visible.

Right now, after clicking tv_buy with no address and seeing the "请添加地址" toast, the test goes through Rows.mine("我的订单") and StaffKit.orders to reach the order list. It waits for ll_empty_view to appear and then asserts that the recyclerView adapter has zero items. That ties the outcome to the orders screen, its loading and whatever data backs it. An empty list there also doesn't really show that the confirm screen refused to go on. It would look the same if an order were placed but failed to show.

I want to assert the refusal where it happens. started(confirm) should be null, meaning no activity was launched from the confirm screen, and rl_add_address should still be View.VISIBLE. Together with the existing toast check, that pins down the whole behaviour. I also need to check that assertNull and started are available in this test class and add the imports if they aren't. The Rows, StaffKit and RecyclerView imports may become unused here, so those need a look too.